Every Volley response handler copies the response string into a StringHolder, then reads it straight back out before parsing it as JSON. The wrapper does nothing and only clutters the handlers. Each handler should parse the response it receives directly, and parsing behaviour should stay the same.

In SubCategoryActivity's onResponse, the code builds a StringHolder, calls setValue(response), and then passes getValue() into new JSONObject. Nothing happens to the string on the way through. The same round trip appears in SelectFrameActivity, CategoryActivity, Global, SelectStickerPackActivity and both handlers in StickerStoreActivity. I plan to pass the listener's parameter straight to the JSONObject constructor everywhere and remove the StringHolder import from each file. If setValue or getValue changes, trims or defaults the string, behaviour could shift, so I need to read StringHolder before I take it out of use. I'll also search for other callers before deciding whether the class itself can go.

The try/catch around the parse stays as it is, so bad or empty JSON still ends up in the JSONException path as it does now. A test should send the same well-formed payloads as before, covering a success of 1, a success of 0 with msg, and a response with no success key. The UI and the stored results should match the current behaviour. A malformed body should still reach the catch block.